The binding class for the 2FA code popup is named ProviderListBinding, even though it binds the pop_2fa layout. The name misleads anyone reading HomeView or the authenticator tests. The class should carry a name that matches the popup it actually represents, with behaviour unchanged.

HomeView inflates the 2FA popup through ProviderListBinding and keeps it in pop2faBinding, which backs pop2faWindow and sits next to sdp2FaAdapter. The binding class inflates R.layout.pop_2fa and exposes rv, llEmpty, llSdp, llGoogle, llMicrosoft and the close and logo views. Its name and doc comment talk about a "provider list". The rename to TwoFaPopupBinding only changes the class name, its constructor, the inflate and bind return types and the comment. Nothing about lookups or layout changes. I rename rather than keep an alias because a second name for the same binding would just spread the confusion.

Every reference has to move with it: the import and the field initializer in HomeView, plus AuthenticatorTest, which calls bind on latestPopup()'s contentView in two places. A search for any other user of the old name is still needed. The existing tests already cover the wanted behaviour: the GitHub row text, the hidden ivSelect, llEmpty showing and the llSdp click. They should pass unchanged under the new name.